The view-binding classes, such as ViewBottomLottieStateBinding, depend on an unclearly named marker interface `m25` and a lookup helper `n25.a`. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the bindings read like ordinary, recognizable code and work with the usual binding tooling.

At present ViewBottomLottieStateBinding implements `m25`, and its bind step calls `n25.a(rootView, id)` to find the required `stateInteractionLottieInner` child under `R.id.state_interaction_lottie_inner`. If the result is null, it throws a NullPointerException naming the resource. What `m25` and `n25` actually are is unclear from their names. Their usage suggests they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I swap in those AndroidX types and leave the rest alone: the cast, the null check and the "Missing required view with ID: " message all stay the same. I also leave the single direct null check unchanged instead of restructuring it into a labeled block.

The same swap applies across the other binding classes, including the ones that use `missingId` breaks. There the id assigned last is still the one that gets reported. Before removing `m25` and `n25`, I still need to check whether any caller references them directly, for example code that relies on `getRoot` through `m25`. A test should check that a layout with the child binds and that a layout without it throws with the resource name.